When the EMA server cannot be reached, logging in through the user manager does not clearly report failure to the UI. The caller should get no result back, and the handler should receive the server-failure message, so the app can tell the user the server is down. This behaviour also needs a test that pins it down.

The user manager tests only cover the happy path. They stand up an EmaServerStub, make a call such as smsShare, and compare the returned XML and the recorded request. No test covers the server being unreachable. I suspect that a failed connection during userLogin either throws or returns something ambiguous, and does not post the ServerFail message to the BaseHandler. That means the other files probably need a change so that a connection failure becomes a null return plus a Messages.ServerFail message sent to the handler. I want one consistent signal the UI already knows, not an exception leaking out of the manager. Where exactly the connection error is caught in the networking layer still needs a look.

For the test I use a plain anonymous BaseHandler, stop the stub, and call userLogin with an AuthorityRequest. I assert that it returns null and that handler.hasMessages reports ServerFail's what code. The stub is shared through Host, so the finally block restarts it on Host.EMA_PORT, 80 and 8088. Otherwise later tests would fail because the earlier one left the server down.